The background grade sync crashes or dies whenever the device is offline or the upload times out. The sync should fail quietly and leave the local grades untouched, so that they are retried on the next sync and not lost or half-processed.

Right now ProblemSyncTask.run queries the active grades from ProblemDbHelper and returns early if there are none. Otherwise it calls ServerApi.getApi().uploadGrades and dereferences pr.tip straight away. If the upload returns null, the code throws a NullPointerException. If the network call or the database query throws, the exception escapes run() unhandled. Either way the task dies noisily instead of just skipping this round.

I'll guard the tip check with pr != null, so markGradesDeleted only runs on a real, tip-free response. I'll also wrap the body in a try/catch for Exception that logs the stack trace. Catching broadly seems fine here: any failure should leave the grades unmarked for the next sync. I still need to check whether uploadGrades can return null or only throws. A test should cover three cases: a null result, a thrown exception, and a non-empty tip. In all three, markGradesDeleted must not be called.